The PageLayout interface has collected many alias methods that only forward to other methods. isMerged, isMergedCell, isMergeSpan and isSpanned all return isVisible(). getOwnerCell, getMergeOwner, getMergeOrigin, getMergeHead and getMergeAnchor all return getParent(). There are several more like these. Callers such as the table helpers use the aliases and the underlying methods interchangeably, so it is hard to tell that two calls mean the same thing. I want the interface to offer one name per concept and every caller to use it, with no change to how merged cells behave.

In this helper, the merge checks call isMerged() on the cell returned by getCellAtOffset. The column-width loop calls getOwnerCell() for a cell that is not the start cell. In PageLayout, isMerged() is a default method that returns isVisible(), and getOwnerCell() is a default that returns getParent(). So calling isVisible() and getParent() directly keeps behaviour the same. That holds only if no implementing class overrides the aliases themselves. I still need to check every PageLayout implementation for an override of isMerged or getOwnerCell, because dropping an override would change results quietly. The places that change here are the checks near getCellAtOffset, the next-cell lookup that tests next.isMerged(), and the width calculation that falls back to the owner cell's format.

I could keep the aliases and mark them deprecated, but then both names stay usable and the confusion continues. Deleting them from the interface is better: the compiler then reports every caller that is left. Other callers need the same rewrite. TextRange3 and AutoFormatAction use isMerged/getMergeOwner, and RangePaster uses isMerged/getMergeAnchor. Those all become isVisible/getParent. The removed setRange, getElement/getSpanElement, setElement/setSpanElement and getContentWidth aliases need their callers rewritten too, and the RowSpanElement import goes once setElement and setSpanElement are gone.

A test should pin down that the merged-cell checks in TableHelper give the same true/false answers as before, for a plain cell, a spanning cell and a covered cell, including the check that also requires getStartPos() == position. It should also pin down that the width array for a table with merged cells is unchanged, and that the whole project compiles without the removed methods.